View lookups in this activity, and in several other activities, custom views and view-binding classes, go through `R.ViewIds.*` for their view ids. These references should use the standard Android generated `R.id.*` resource class, so that they resolve to the ids declared in the layouts. Ids such as the top bar, error view and pull-to-refresh list must keep resolving for these screens to build and run.

Right now `ExchangeRecordsActivity` looks up the status bar view, the top bar holder, the back image, the title text, the error view and the `PullToRefreshRecyclerView` through `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. The layouts declare these as normal `@+id/` resources, and the Android build exposes those under `R.id`. So I'll point every lookup at `R.id` and keep each identifier name the same. I won't add an alias class that maps `ViewIds` onto `id`. That would only hide the naming and keep a nonstandard path that other code and tools don't expect.

The same pattern shows up in `VideoSummaryDetailView`, including its `onClick` comparison against `summary_all_close_view`, and in `InterestTagActivity`. It also appears in the binding classes for the common top web bar, the force-white-theme variant and `FentaRaListAllWithoutBannerBinding`, where each `id = ...` assignment feeds `ViewBindings.findChildViewById`. All of these move together, and I still need a project-wide search for any leftover `R.ViewIds`. Nothing about behavior should change: colors, the pull mode, visibility toggles and the missing-id reporting order stay as they are. A check should confirm the project compiles, and that these screens inflate with every looked-up view non-null, so the top bar tinting and the `setMode` call don't hit a null view.